When a WeChat Pay request from the web page cannot be processed (the encrypted payload won't decrypt, isn't valid JSON, or lacks a field), nothing visible happens. The user taps pay and gets no feedback. Show the user that the payment failed.

Right now, in the else branch of WXPayService, the payload is decrypted with AES using the key from defaultConfig. It is then parsed into a JSONObject and used to fill a PayReq. Any exception on that path lands in a catch that only calls printStackTrace. So from the user's point of view the pay button does nothing. The comment above the try already describes this silent behaviour, and it needs updating to match.

I'll keep the change small. In the catch I show a long Toast saying "支付失败" (payment failed), using the context the class already holds. I won't try to report the error back to the calling page, because there is no callback path in this code. The caller stays uninformed, and the comment should say that plainly. The Toast is raised on whatever thread invokes this method. I probably need to check that this is the UI thread, since a web bridge call may not be. A test should feed a payload that won't decrypt or parse, then check that a toast appears and that no PayReq is sent.